The binding base classes in this codebase extend and take constructor parameters of types named `n_2` and `f_2` in the `androidx.databinding` package. These names are unclear, and they hide what these classes are. FlowTagsBinding and its sibling bindings should refer to the standard data binding base class and binding component type. That way the code reads clearly and lines up with the normal data binding API.

FlowTagsBinding is an abstract binding for the tag flow layout. Today it extends `n_2` and takes an `f_2` component as its first constructor argument. It passes that component, the root view and an observable field count of 2 to the super constructor. From how they are used, `n_2` is the data binding base class, since it receives a component, a view and a local field count. `f_2` is the binding component. The proper names are `ViewDataBinding` and `DataBindingComponent`. I want to swap the imports and the declared types, and leave the fields, the `viewModel` property and the field count alone, so that behaviour stays the same.

The same rename has to happen across the other binding bases that use these types. That includes ProductReviewBinding, AbstractCardBinding, FrameImageBinding, CategoryTabsBinding, RecommendGiftItemBindingBase and TagEditorBinding. Some of these use fully qualified names instead of imports, and each keeps its own field count. I could add subclass aliases of the old names instead. But then two names would exist for one concept, and the unclear names would stay in use, so I'd rather replace the references everywhere. Concrete subclasses and any generated binding code that pass an `f_2` to these constructors probably also need updating, and I still need to check them. There is no behaviour to test beyond compiling. A check that the concrete FlowTagsBinding still inflates and binds its ProductGroup view model would confirm the rename didn't change anything.